The action dispatcher in this file does not build, and several of its branches cast `target` to the wrong types. Branches cast to library types such as `AnnotatedString`, `IntOffset`, `NavHostController`, `Scope` and generic `Function2`/`Function4`. They then read members like `.r`, `.y`, `.h`, `.b` or `Function2.K` that those types do not have. Two imports also point at the wrong packages. Every branch should cast to, and construct, the types callers actually pass, so the file compiles and each `kind` runs without a cast failure. Other files are getting the same alignment.

`ActionInvoker` switches on `kind` and casts `target` in each branch. Several of those casts name types that do not fit what the branch does next. Branch 26 casts to `Function2<Any?, Any?, Any?>` and then reads `classLoader = resourceFileSystem.r` and `systemFileSystem = resourceFileSystem.y`. It later references `Function2.K`, which a function type cannot provide. Branch 27 casts to koin's `Scope` and then walks `scope.e.a.m(...)`, `scope.b` and `scope.h`, none of which fit that API. Branch 12 builds a `NavHostController(context)` and then touches `.h`, `.b` and `.j(fragment)`. The cause is the same in each case: the declared types do not match the objects in play. The result is either compile errors or, where a cast happens to compile, a ClassCastException at runtime.

The fix is to cast to the types these members belong to. For the zip resource file system that is `uj0.e_2`, with its `K` constant and a list of `uj0.g_2` entries in place of `Function4`. For the scope dump it is `uk0.a_2`, and for the navigation controller it is `o9.c0_2`. Branch 7 becomes `u3.g_2`, and branch 10 constructs `h4.j_2` from `(target as h4.k).c()` instead of `IntOffset`. I could try to adapt the real library types to the member access instead, but nothing here wraps them. Other files are also being moved to `o9.c0_2` as the navigation controller type, so aligning with those types is the consistent choice. The `TemplateEditorViewModel` and `TemplateId` imports need to move to `tr` and `app.templates5`. The now-unused Compose, navigation and koin imports should go.

Edge cases mostly stay as they are. Branch 12 still throws IllegalStateException when `fragment.B()` is null, before the controller is built. Branch 26's `catch (ignored: Throwable)` around `handle.close()` is left unchanged. Branch 7 only casts and returns, so its type has to match what callers hand in, or it throws. Any callers or factories producing these targets probably need a look to confirm they pass the same types.

A test should run each touched `kind` with a matching target and check that no cast fails. Branch 10 should yield an `h4.j_2`. Branch 12 should produce a controller attached to the fragment and throw for an unattached one. Branch 26 should return directory roots followed by jar roots. Branch 27 should emit the "|- (-) Scope - id:" line.